DensityScaler is meant to convert dp values to pixels and map values through a wrapped ResultMapper. It also acts as an unrelated metadata callback and a player-listener notifier, each casting `source` to a different type. Any wrong role fails at runtime. It should do only scaling and mapping, as player listener dispatch moves away from the `n6.f0_2.c_2` callbacks.

Today DensityScaler implements `sn.o_2`, `q6.i_2` and `q6.q_2.a_2`, all over one `source: Any`. The dp method casts `source` to `z3.r_2` and multiplies its density. `apply` casts it to ResultMapper and casts the result to `on.r_2`. `accept` treats it as `n6.y_2` and calls `z` on an `m8_2` listener. `invoke` treats it as `g1_2` and passes `state.e` to `n6.f0_2.c_2.y`. Nothing checks which role an instance was built for, so calling the wrong method throws ClassCastException. Sibling adapters such as CategoriesMapper, AccountCallback and ContentPairAdapter share the same `invoke`-to-`f0_2.c_2` pattern, and those are being removed too.

I will drop `q6.i_2` and `q6.q_2.a_2`, remove `accept` and `invoke` with their `t8.m8_2` and `w6.g1_2` imports, and keep the dp scaling and `apply` unchanged. I will reword the class comment from "forwards" to "maps". I still need to check every site that builds a DensityScaler as a `q6.i_2` or `q6.q_2.a_2` and give it another callback. Tests should confirm that dp × density is unchanged and that `apply` still returns the mapper's `on.r_2`.